The key dispatch helper still routes view key handling through the external ViewKeyCompat class. That ties key dispatch to another module and to its handling. The helper should make the view-level key decision itself, without changing how callbacks, activities and dialogs see key events.

Today, `KeyDispatchHelper` calls `ViewKeyCompat.handleKeyEvent` at three points. One is the generic branch, where a non-null view gets first chance before `callback.dispatchKeyEvent`. The other two come after the window checks and pass the decor view, once in the plain window path and once in the dialog path. The import of `ViewKeyCompat` is the only other tie to that class. I plan to move the logic into a private `handleViewKeyEvent` in the helper and swap the three call sites. I would rather not reimplement the whole dispatch path, so the ordering stays as it is: view first, then callback or `event.dispatch`. The decor view can be null, so the new method probably has to tolerate a null view the way the old call did. Otherwise the existing comment about a null decor dispatching without a dispatcher state would break.

The Robolectric test should pin down a few things. With no callback, `dispatchKeyEventForCallback` returns false. From Android 9 on, the callback's answer alone decides a BACK key when no view is involved. `describeCaptureFlags` lists flags in image, preview, video order and returns an empty string for 0. Any other users of `ViewKeyCompat` still need a look.